The quote runnable that the alert edit dialog's quote stream posts no longer fits the dialog's helpers, which now go by one consistent set of names and take an Instrument quote. It should build again and behave exactly as before: apply the quote, reset the type spinner, stop loading, refresh.

Right now run() calls the dialog's static helpers setQuote, hasAlertToEdit, getAlertTypesSpinner, cancelQuoteLoad and updateViewState. The dialog and its other helper classes, such as TextChangeWatcher, AlertTypesCallback and OkClickListener, now use the access-prefixed forms. These are accessSetQuote, which takes and stores an Instrument, accessIsEditing, accessAlertTypesSpinner, accessCancelQuoteLoad and accessUpdateViewState. I could keep the old names as extra wrappers on the dialog. That would leave two names for each operation, so I'm pointing this class at the new accessors instead. The selection field has to be an Instrument to match. QuoteLoadListener builds this runnable from an Instrument, but I still need to check the field's declared type.

The logic and its order stay the same. The quote is set first. The spinner goes back to position 0 only when the dialog is not editing, so an alert being edited keeps its type. Then the quote load is cancelled, and updateViewState runs last so it sees the new quote and load state. A test should post a quote in create mode and in edit mode. It should check the spinner selection in each case, that loading is stopped, and that the view refresh reflects the new quote.